Several composables still build their layouts through a local helper, `ColumnMeasurer` (with `rememberRowPolicy`, `rememberStyleHolder` and `measurePolicy`), and hand the result around under custom types such as `RowMeasurePolicy` and `ColumnMeasureResult`. The labeled-insets factory in ComposeHelpers3 returns its own `LabeledInsets` wrapper as well. These call sites should use the Compose foundation layout API and its standard types, so the layout code reads like ordinary Compose and depends on the real library rather than on local look-alikes. Behaviour should stay the same.

In the header rendering path, ComposeHelpers3 gets its spaced layout from `ColumnMeasurer.rememberRowPolicy`, with `LayoutHelper.spacedBy(6.0f)`, `CipherHelper.HORIZONTAL_START`, the composer and the flag 6. It then passes the result on as a `RowMeasurePolicy`. `createLabeled` builds a `LabeledInsets` from a zero `RectValue` and a label. Other places do the same kind of work through `ColumnMeasurer.measurePolicy` and `rememberStyleHolder`. That leaves one concept living under several local names.

My plan is to call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flag. I will keep the value as a plain `MeasurePolicy` instead of a concrete row or column type, because the node setup only needs a measure policy. `createLabeled` will build and return `ValueInsets` from the foundation layout package, with the same zero rect and label. Switching to the standard types changes the signature of `createLabeled`. I need to confirm that nothing downstream depends on the `LabeledInsets` return type. I also need to check that `MeasurePolicy` resolves in this file, since I only add imports for `ColumnKt`, `ValueInsets` and `RowMeasurePolicy`.

The same swap has to happen in ComposeLambda13, SettingsPanelContent, RenderLambda and DiagramPanels. Some of the resolved modifiers in those files become `Modifier` rather than `Modifier2`. A test should pin down the rendered spacing and start alignment of the header row, and check that the label from `createLabeled` comes through with zero insets.